Request codes for server calls are written as bare numbers across the activities and fragments. In the review screen these are 24, 26 and 29: they are passed to startBaseGoServerThread and then matched again in handleMessage. Nothing ties the number sent to the number checked, and nothing says which service each number belongs to. A typo or a change on one side silently breaks parsing of the response. The request codes should be named and shared so that the sending and handling sides clearly refer to the same thing.

In this review form activity, three calls go through startBaseGoServerThread. findReviewsCount uses 24, findReviewRuleInfo uses 26, and the comment submission uses 29. The response comes back as msg.what, and handleMessage switches on it with case 24, case 26 and case 29. The existing comments already warn that the two sides must match. Neither side says so itself, and the numbers show nothing about which API they belong to. The same pattern of magic numbers shows up in LoginActivity, ExpenseRecordActivity, CardDetailActivity, MenuTwoFragment and others. This is a project-wide cleanup, not a local fix.

I plan to replace each literal with a named constant. The names already seem to follow a scheme: API_TYPE_FIND_COMMENT_1 for 24, API_TYPE_FIND_COMMENT_3 for 26 and API_TYPE_POST_COMMENT_2 for 29. They probably come from an interface or base class that BaseActivity and BaseFragment expose, and I need to check where they are declared. The constants must be compile-time constants, because Java switch case labels require them. A static final int works. An enum would mean changing the startBaseGoServerThread signature and every caller, which is more churn than this needs.

The values must stay identical to the old literals. Otherwise other handlers that share a code, such as 20 in ExpenseRecordActivity and FuelRecordAndRechargeRecordFragment, or the base handler httpMessageBaseHandler, could start to behave differently. The review form logic also seems to exist in two copies under the same class name, and both need the same substitution so they stay consistent. There is no new behaviour to test. A good check is that each constant still equals its old number and that no two distinct constants collide, because a collision in a switch would either fail to compile or route responses to the wrong parser.